Several Robolectric tests repeat the same startup steps: pair a printer, set the dispatcher, start the app, and load today's test rows from the menu. The summary test carries its own copy of these steps. That setup should live in one shared place so the tests stay short and consistent.

Today the end-of-day test in SummaryTest does its own setup. It calls pairPrinter, sets the PrintBrand pref to DATAMAX, assigns Utils.Despachador, calls start, and clicks action_insert through shadowOf(activity) before navigating to nav_eod. PrintingTest and TransactionsTest repeat the same steps, and TransactionsTest also has a private openList. I am putting the shared part in AppTestBase as signedInWithTodaysRows. The transactions-specific helper openTransactions builds on it, and tapRow works on the list it returns. SummaryTest only needs the first one, because it goes to the end-of-day screen and not to the list.

The pref call has to stay before the helper. The brand has to be set before start, as it was before. Once the helper runs the menu click, the shadowOf static import is no longer used in this file and can go. The test's assertions on today's date and the printed report stay as they are. It should still show the day and print its report.